When the event calendar screen asks for an event that the server does not know, or gets any error status back, it does not show the usual error screen. Instead it works on an empty response and can crash. The same thing happens for an event that has no dated sections. An unknown event should open the standard error screen. An event without dates should still show its front page, just with no tabs.

Right now the `onResponse` callback for `getEvent` assigns `response.body()` to `event` and passes it straight into `processEvent`. Retrofit calls `onResponse` for every HTTP status, so an error status brings a null body into `processEvent`, and that probably ends in a NullPointerException. I will check for a null body first. If it is null, I call `lauchErrorActivity` with `Constantes.ERROR_2100` and the response code, then return. The details and collection screens have the same flaw, so they get the same guard.

The second problem is in `initTabs`. It reads index 0 of `events` and of that section's content list. The existing comment calls this a precondition, but nothing enforces it, so an event with no CalendarGroup section, or with an empty one, would throw. I prefer an early return in `initTabs` to skipping `initFrontPage`, because the front page should still render. Tests need to cover two cases. An unknown event id must start ErrorActivity and finish the screen. An event with no dates must still fill the resume text and leave the TabLayout with zero tabs.